The request keys that the app sends to its server on every call, namely the API key, site ID, the plus flag and the customer ID and key, are not taken from the app's configuration. Neither is the switch that lets the memory watchdog end the app in the background. They should come from the shipped config, so that each build talks to its own server account and the watchdog behaves as configured.

ConfigureUtils already pulls the colour scheme, the invitation-code flag and the statistics WebSocket addresses out of config_map with getMultiColor and getMultiValue. It never reads the attrs that carry the server keys or the auto-kill switch. So Variable.API_KEY, API_SITE_ID, API_IS_PLUS, CUSTOMER_ID, CUSTOMER_KEY and APP_AUTO_KILL probably keep whatever values they start with, whatever the config says. HttpParamInterceptor sends those values with every request, and AppService and AppJobIntentService check the flag. I will read them in the same block and the same way as the neighbouring fields. The keys get an empty string as the default, api_is_plus gets "0", and app_auto_kill becomes true only when the value is exactly "1", the same rule hasInvitationCode uses. A config that lacks these attrs then yields empty keys and no auto-kill.

The tests need to follow. StatsTest should stop hard-coding a site ID. It should expect the X-API-KEY and X-API-SITEID headers to match the shipped config's attrs, and expect no site-ID header once API_SITE_ID is cleared. AppStartJobsTest should assert that APP_AUTO_KILL is true after the launcher loads the shipped config.